The main file-list screen does not build against the real AndroidX, Play Services ads and app libraries. It extends and calls library classes through short, unclear names such as l, r0, b_2 and b.i.b.a_2, and it imports FileRecord from a package the rest of the app no longer uses. The screen should compile against the published libraries and keep its behaviour: pick a folder, add documents, search, sort, toggle dark mode, and release the ad view. Other activities are being brought into line the same way, so this screen must match them.

Right now MainActivity extends a class called l and reaches many library features through members whose names say nothing. The folder picker is registered with p(new b.a.e.h.c_2(), ...) and started with pickerLauncher.a(intent, null). DocumentFile is called through c, d, e, f, g and i, and addDocument even casts to b_2 to read a field called b_4 for the URI. The toolbar is set with u().z(toolbar), and the title is hidden through v().n(false). Permissions go through b.i.b.a_2.c, the popup menu is an r0 with a listener assigned to a field, and adapter refreshes are fileAdapter.a_5.b(). None of these resolve against the real libraries, so the file cannot compile. The other activities are already moving to AppCompatActivity, ActivityResultLauncher, PopupMenu and DocumentFile from androidx.documentfile.

The fix is to map each call onto the library's public API by what the surrounding code already shows it does. The comment "REGISTER FOR ACTIVITY RESULT" makes p the registerForActivityResult call with StartActivityForResult. The calls that feed getName, getUri and lastModified give the DocumentFile methods: fromSingleUri for one picked document and fromTreeUri for a folder, with listFiles over it. For addDocument I use doc.getUri() rather than any cast, since that is the public way to reach the URI. The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The adapter refreshes become notifyDataSetChanged. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextChange doing the filtering and onQueryTextSubmit returning false. The popup becomes PopupMenu with inflate, setOnMenuItemClickListener and show. The drawable lookup becomes AppCompatResources.getDrawable, the permission requests become ActivityCompat.requestPermissions, and the night-mode call becomes AppCompatDelegate.setDefaultNightMode. adView.a() in onDestroy becomes adView.destroy().

I could rewrite the picker flow around separate contracts for folder and document picking. The code already routes results by pendingRequestCode (101 for folder, 23 for multi-select) into one ActivityResultListener, though, and changing that would change behaviour in a file that only needs to compile. So I keep one launcher and the request codes as they are. For night mode I keep the literal values 1 and 2. They equal MODE_NIGHT_NO and MODE_NIGHT_YES, so the light and dark choice does not change.

The edge cases stay as the current code handles them. getName() can return null, so the Objects.requireNonNull on the name stays. getSupportActionBar() can also be null, and that case is still handled by the existing requireNonNull inside the NullPointerException catch. The folder scan still filters on a lowercase ".pdf" suffix, as its comment says. fileSizeLabel only swaps file.f() for file.getUri(); openFileDescriptor and the Kb/Mb thresholds stay the same.

Beyond this file, FileRecord has to come from app.pdf rather than app.pdf.viewer, matching what the other activities import. ActivityResultListener, FileListFragment and the other click listeners probably reference MainActivity fields such as pickerLauncher and shownFiles, and they still need a look to confirm they compile against the new types. The build also has to declare AndroidX activity, appcompat and documentfile, which still needs checking.

A test should confirm the file compiles. It should confirm that picking a folder lists only the ".pdf" entries with name, URI, modified date and size label, and that a single picked document lands at index 0 of shownFiles and in the database. It should check that an empty query shows every file, that both sort menu entries flip order on each tap, that the preference switches between light and dark mode, and that onDestroy runs without error when adView is null.